The About screen's fragment names its view-creation, options-menu and menu-item handlers with unclear single-letter names such as a(...), and calls helpers g() and a(...) for the activity, string lookup and launching intents. Against the standard support-library Fragment API these probably are not recognised as the framework's callbacks. If so, the About page shows no content or menu, and "rate app" and "more apps" do nothing. The class should use the standard Fragment lifecycle and helper names, so the framework drives it and other people can read and maintain it. Behaviour should otherwise stay the same.

This fragment has three overloads all named a. The first takes an inflater, a container and a bundle. It inflates R.layout.fragment_about without attaching it and loads the about_string resource into webView1, using a drawable base URL. The second inflates R.menu.menu_search into the menu. The third switches on the item id. For menu_rateapp it opens a market intent built from g().getPackageName(), and falls back to the Play Store web URL when ActivityNotFoundException is thrown. For menu_moreapp it opens the more_app string, and anything else is delegated to super.a. The names are unclear, and the standard Fragment base class expects onCreateView, onCreateOptionsMenu and onOptionsItemSelected. It also offers getString, startActivity and getActivity. Under their present names these methods probably never run as callbacks.

I'll rename each method to its standard counterpart, point the super calls at the same names, and swap the helper calls for getString, startActivity and getActivity. The doc comment that explains what a(Intent) and g() mean becomes pointless, so I'll shorten it to the note that the handler mirrors MainActivity.onOptionsItemSelected. I could keep the a(...) methods and add thin standard overrides that call them. That leaves two names for every behaviour and keeps the confusing layer, so renaming in place is cleaner.

The same renaming is needed elsewhere so everything builds against the standard support-library names. ContactFragment, HomeFragment and MainActivity all need it. ContactFragment's isResumed flag also gets a clearer name, because it is set in onStart and cleared in onStop. A few points still need a look. onCreateOptionsMenu only fires if setHasOptionsMenu(true) is called somewhere, and I need to check that. getActivity() can return null if an item is handled after detach, and the rename does not change that.

A test should check four things. Creating the view loads about_string into the web view. The menu contains the menu_search items. Choosing rate app starts a market intent and falls back to the HTTP store URL when no handler exists. More apps opens the more_app URI, and unknown items return whatever the superclass returns.